ImageVideoCard still depends on helpers that the rest of the card code is moving away from. These are the AppContext singleton, NumberUtil and DrawableUtil from cardcore, and the imageloader's ImageOptions/CornerTransform API. Sibling views such as ThreadBaseImageCard and CornerImageView are being moved onto the ComponentManager-based loader and its options and corner types. This card has to follow them so the module builds against one image-loading API. Nothing visible should change: same placeholder, 11px rounded cover, 7px rounded uploader avatar, formatted read count, and badge visibility.

Right now ImageVideoCard formats the hit count with NumberUtil.formatCount. It builds an ImageOptions with the shape_video_bg_rect_33px_corner placeholder, keepAlive true, avatar false, and a CornerTransform of 11. It then loads the video thumbnail through AppContext.getInstance().getImageLoader(). When the thread has no video, or the video has an empty thumbnail, it passes an empty URL so the placeholder replaces a recycled cover. On the first page it loads the uploader avatar through ImageUtil.loadImage with a CornerTransform of 7. ThreadBaseImageCard does the same thing and is being converted in parallel, so I want the two files to match.

The migration is mostly a one-to-one mapping. AppContext becomes ComponentManager, and NumberUtil becomes NumberFormatUtil from com.nearme.widget.util. The DrawableUtil import moves to com.nearme.card.util. ImageOptions.Builder becomes LoadOptions.LoadOptionsBuilder, and setPlaceholder becomes setPlaceholderRes. setTransform with CornerTransform becomes setCornerConfig with a CornerConfig built by CornerConfigBuilder, using the same radii. I could write a small local adapter that keeps the old names. I'm not doing that, because it would leave two APIs alive, and the goal is to retire the old one.

The catch is that the card relies on setKeepAlive and setAvatar, and the new builder doesn't offer those yet. LoadOptions needs keepAlive and avatar fields, builder setters that return the builder so the chain still reads the same, and the copy path has to carry both fields. Without that last part a cloned options object would quietly drop them. The avatar call through ImageUtil.loadImage now receives a CornerConfig. I still need to check that ImageUtil's signature accepts CornerConfig after its own migration, or this file won't compile. It is also worth checking whether the loader actually honours keepAlive and avatar; if not, setting them changes nothing at runtime.

Behaviour should stay the same. The badge is still hidden only for thread type 0. The empty-URL fallback and the null-video guard are unchanged, and uploader views are still hidden off the first page. A test should pin down four things. The LoadOptions that reaches loadAndShowImage must carry the placeholder res, keepAlive true, avatar false and an 11px corner config. The avatar load must use a radius of 7. The hit count text must equal NumberFormatUtil.formatCount of the hits. A copied LoadOptions must keep keepAlive and avatar.